The four-argument callbacks in the UI layer are typed as a project-specific interface called ActionProvider. It is imported from several different packages, such as functions, f7 and app.functions. Classes like AppContentLambda's onLayout, the lazy-list item renderers and the span callbacks should all use the standard Kotlin four-argument function type. Callers and implementers would then share one type, and mismatched interfaces would no longer block passing these lambdas between modules.

AppContentLambda stores onLayout as an ActionProvider. It takes the value through its constructor, copies it into a local and null-checks it with Intrinsics.checkNotNullParameter before it re-invokes the content with updated change flags. Other classes use the same role. PageListLambda, CompletionItemRenderer and TreeItemContent implement ActionProvider as lazy-list item content. SpanWatcherCall and SpanAdjuster implement it with a four-Object invoke. ComposeScreenContent and WindowContentLambda cast values to it. ActionProvider is imported from functions, f7 and app.functions, and these are probably separate declarations, so a lambda built against one may not fit a slot typed as another. kotlin.jvm.functions.Function4 already describes exactly invoke(Object, Object, Object, Object), so I'm moving every user over to it rather than merging the ActionProvider variants into one shared interface.

In this file the change is purely a type swap: the import, the field, the constructor parameter and the local all become Function4. The null check and the rest of the flow stay as they are. This only works if every producer of onLayout and every other ActionProvider user moves at the same time. Otherwise the casts in ComposeScreenContent and WindowContentLambda, which has no null check, fail at runtime instead of at compile time. Any remaining uses still need a look. A test should build AppContentLambda with a Function4 onLayout and confirm recomposition invokes it with four arguments. It should also confirm that the span adjusters still report correct ranges.